Recommending a second friend from the same screen records that friend more than once. Each send on the recommend screen should record the friend exactly once, however many times the user sends before leaving, so the recommended list stays accurate.

Right now every send calls registerReceiver(smsRet, ...) for SENT_SMS_ACTION and sets isRegisetSMS to true. The receiver is unregistered only once, in onDestroy. So a second send registers the same receiver object again while the flag is already true. That second registration is probably why the send result gets handled more than once and the second friend ends up recorded twice. The simplest fix is to register only when isRegisetSMS is false. The flag already exists and already drives the single unregister in onDestroy, so registration and teardown stay paired. Moving registration into onCreate would also work, but guarding on the flag keeps the current lazy behaviour.

Long messages are a separate case. divideMessage can produce several parts, and the receiver may run once per part, so I should check how smsRet counts them. The test should send to one friend, then send to another from the same screen with one broadcast. It should then assert that the recommended list is exactly the two numbers in order, with no duplicate.